The substitution screen and several other activities (grocery, equipments, recipe details) refer to app resources through imports like `R$id`, `R$layout` and `R$anim`. These probably do not resolve against the generated resource class, so the screens cannot be built from source as they stand. Resource lookups should use the ordinary `R.id`, `R.layout`, `R.anim` and similar references, with the same resources and behaviour as today.

While in the file, the primary, secondary and other muscle lists should hold `Exercise` objects under a declared type rather than being raw lists.

Right now `SubstitutionActivity` imports `R$anim`, `R$id` and `R$layout` as if they were top-level classes. It uses them for the content view (`R$layout.activity_substitution`), for the fragment container id in both the initial `add` and the later `replace`, and for the four custom transition animations. The generated resource class probably exposes these only as nested classes of `R`. Source that names `R$id` then looks for a class that probably isn't there, so the file likely won't compile. The fix is to import `R` once and write `R.id`, `R.layout` and `R.anim`. I considered importing the nested classes individually, but that would leave bare `id` and `layout` names, which read worse and sit oddly with `android.R` references elsewhere. A single `R` import matches normal Android style.

The three muscle lists, `primaryMuscles`, `secondaryMuscles` and `otherMuscles`, are public raw `ArrayList`s. I'm typing them as `ArrayList<Exercise>` so callers get compile-time checks and need no casts; `Exercise` is already imported. I'm leaving `exercises` raw for now. What it holds and how it is used elsewhere still needs a look before I give it a type. If any code puts something other than an `Exercise` into the muscle lists, typing them will surface it as a compile error, and that is the kind of thing I want to find.

The same `R$...` pattern appears in the grocery, equipments and recipe-details activities, which use it for layouts, strings, fonts and a style. They need the identical rewrite. `WorkoutViewModel` has the same kind of raw `MutableLiveData` and `ArrayList` fields, and the `MutableLiveData` fields and `todayAllExercises` get proper type arguments (`Boolean`, `String`, `Integer`, `Exercise`) along with their getters. The explicit casts in that file become redundant but do no harm. Other files with the same import pattern probably need the same treatment, so I'll search the project for `R$`.

No resource names change, so behaviour should be identical. The same layout is inflated, the same container receives fragments, and the same enter/exit/pop animations run. The initial fragment is still added without a back-stack entry, while replacements still use `addToBackStack`. The main check is that the module compiles. Beyond that, a quick instrumented or UI test should cover three things:
- the substitution screen opens on the reasons fragment;
- navigating forward replaces it in `container_layout`;
- back returns to the previous fragment, and back from the first fragment leaves the activity.